Tapping 安装 in the install dialog, after the new client has downloaded to update.apk in the app's external files, fails on Android 7 and later. The system rejects the file link the button hands over, so the update can never be installed. The button should open the system installer with the downloaded APK on every Android version.

Today the 安装 listener in InstallDialog builds a File for update.apk under getExternalFilesDir(null) and starts ACTION_VIEW with Uri.fromFile and the package-archive MIME type. From Android 7, with file-URI exposure enforced, a file:// URI leaving the app makes startActivity throw, so the installer never opens. I am replacing the file link with a content URI from a small provider I am adding. It opens that same update.apk read-only and reports the APK MIME type. I use a fixed URI because there is only ever one file to serve, so a general file-sharing provider with path configuration adds nothing here. The provider is not exported, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK.

The provider still needs a manifest entry whose authority matches the URI, and that needs checking. A test should enable death on file-URI exposure, write a few bytes to update.apk, and click 安装. It should then check that the started intent's data reads back those bytes through the content resolver.